Attaching a challan photo taken with the camera on the boiler inspection fee form does not display correctly. The image-loading helper treats the content Uri returned for the captured photo as a plain file path, which it is not. The form should show the captured photo straight from that Uri, so the feature works without workarounds.

Today the fee form keeps the captured photo's Uri in imageUri, which is probably the FileProvider content Uri handed to the camera intent. When the result comes back, AppUtils.loadImageIntoView reads that Uri's path as if it were a file on disk. For a content Uri that path names no file, so the preview probably fails to load. The test works around this: it keeps the File that cameraPicture returns and overwrites form.imageUri with Uri.fromFile(photo) before delivering the result. That hides the bug instead of testing the real flow.

I want the loader to resolve the Uri through a ContentResolver (or another Uri-aware path) rather than take its path string, so that content and file Uris both work. The screen's own handling then needs nothing special. After that, the test can stop overriding imageUri and drop its File and Uri imports. It should just call cameraPicture, deliver RESULT_OK, pick the date and submit. This proves the real FileProvider Uri gets through to success. I still need to check other callers of loadImageIntoView and any other tests that override the Uri the same way.